TextRenderer works out texture coordinates for each glyph in three separate places, and every one of them names the atlas cell bounds tX0, tX1, tY0 and tY1. Those names do not tell a reader which is the left, right, top or bottom edge. That matters most in the code that fills texCoords by index, where a swapped edge would look just as plausible as a correct one. I want the cell-bound variables in all three places, and the comment that mentions them, to say plainly which edge each value is. Rendering must not change at all.

Each of the three glyph loops does the same work when the character appears in the font. It turns fontCode into a tile column and row with modulo and division by charsPerLine. It then computes four floats: tX0 is tileX times cellWidth, tX1 adds cellWidth to that, tY0 is tileY times cellHeight, and tY1 adds cellHeight to that. Those four values are spread across the twelve slots of texCoords. Indices 0, 6 and 10 get tX0, indices 2, 4 and 8 get tX1, indices 5, 9 and 11 get tY0, and indices 1, 3 and 7 get tY1. The array then goes through texCoordBuffer to glVertexAttribPointer.

The problem is readability, not behaviour. With names like tX0 and tY1, checking the index pattern means working out the vertex order in your head each time. Since tY0 is the smaller row offset, it is the top of the cell in image space, and tY1 is the bottom. The first vertex gets (tX0, tY1), so it is bottom-left, and the others follow from that. I will rename them texLeft, texRight, texTop and texBottom. Then each assignment says which corner edge it uses, and a misplaced index is easier to catch in review. The explanatory comment in the first loop uses the tX0 name in its example, so that reference changes to texLeft to stay consistent.

The code itself suggests a bigger cleanup. The same block appears three times, almost word for word, so I could pull it into one helper that fills texCoords for a given fontCode. I am keeping this change to renaming only. A pure rename is easy to check: every value, every index and every expression stays the same, including the odd "(tileX + 0)" form, which I leave as it is. Merging the blocks is a separate step and can be reviewed on its own. Changing the order of the texCoords assignments would also hide the fact that the output is unchanged, so the assignment order stays exactly as it is now.

I have to be careful that the rename is complete in all three loops, the ones near lines 176, 248 and 313. Each loop declares its own locals inside the if (fontCode > -1) block, so there is no risk of the new names clashing across scopes. Any leftover old name in one loop would fail to compile, so the compiler will catch a partial rename. I should still search the rest of the class and the project for any other mention of tX0 and its siblings in comments or docs. These are method locals, so no other file should depend on them.

The calls that stay the same are texCoordBuffer.clear(), texCoordBuffer.put(texCoords).position(0), and the glVertexAttribPointer call after them. The comment about client-side attribute data being read at glDrawArrays also stays unchanged, so the upload order after each glyph does not move. The behaviour for characters not found in chars, where indexOf returns -1, is untouched.

For testing, the useful guarantee is that texCoords holds the same values as before for any glyph. A unit test could pull the coordinate calculation into a form that can be checked, or use a known fontCode such as 15 with a known charsPerLine. The comment's example says 15 falls in column 2 and row 1, which implies charsPerLine is 13. The test would assert that slots 0, 6 and 10 equal 2 times cellWidth, that slots 1, 3 and 7 equal 2 times cellHeight, and so on. Such a test would also protect the later refactor into a shared helper.